Three problems show up in the game loop. On boss levels, the respawn scan can read one slot past the end of the actor array, which probably crashes the level. When an eight-step label effect finishes, the pending effect right after it is sometimes skipped for that frame. And drawing arm piece 2 before any other drawer has set the shared hit bounds fails on a null array. All three should behave cleanly: no out-of-range reads, no skipped effects, and no damage check until bounds exist.

The boss branch of the respawn check loops with i running from 1 while i < maxActors + 1, so its last pass reads actors[maxActors]. If actors holds maxActors entries, that index is past the end. The comment says the scan covers slots 1 to maxActors and skips slot 0. So the fix is to change the bound to i < maxActors and update the comment to say the scan stops at maxActors - 1. I should still check how actors is allocated, in case it really has maxActors + 1 entries. Even then, matching the other scans is the safer reading.

In the pending-effects handler, the label case removes its entry with removeElementAt(i), resets effectData[2], and then also runs i--. The surrounding loop probably walks pendingEffects from the end toward the front, and I need to confirm that. If it does, removing the current element does not shift any entry that is still waiting to be handled. The extra decrement then jumps past the next element, so that effect misses a frame, and at index 0 the loop just ends early. Dropping the i-- fixes this. If the loop turns out to count upward, the right fix is different, so the loop direction decides it.

drawArmItem reuses this.bounds, which some other drawer computes, and for index 2 it indexes into the array with no check. Making every caller compute bounds first would spread the requirement across the code. A null guard in the condition is simpler: piece 2 deals no damage until bounds exist. The comment should say that instead of warning that the array may be null.

Tests should cover three things: the boss scan never touches actors[maxActors]; two label effects that finish in the same pass are both handled; and drawArmItem(…, 2, …) with null bounds neither fails nor calls takeHit.